The scripted hand lines that target an entity (`rightclick <name> entity …` and `attack <name> …`) treat any all-digit word as an entity id. That makes an entity whose name is only digits impossible to reach by name, and when reading a script it is unclear whether a bare number means a name or an id. Ids should be written as `#<id>`, and a plain word should always be a name. The `near` listing should print ids in that same form so they can be pasted straight into a line. The usage text and the tests need to follow the new form.

Right now the `entity` helper in DecimatedServerHands checks `which.matches("\\d+")`. If it matches, it parses the whole word as an int and looks it up in every server level. Otherwise it takes the nearest entity whose name, with colour codes removed, equals the word ignoring case. Because of that, a digit-only word can never be a name. A mob or item called "7" falls into the id branch and either returns an unrelated entity or nothing. The server-hands tests depend on the bare-number form in several places: corpses, the backpack, and the street-lamp hitboxes, where they pass `body.getId()`, `backpack.getId()` and `hitbox(n).getId()` with no marker.

I'm adding an explicit marker, `#`, instead of, say, trying a name lookup first and falling back to an id. A fallback makes the result depend on which entities happen to be nearby, and a test should not resolve differently because some entity has a numeric name. With the prefix, the id branch matches `#\\d+` and parses `which.substring(1)`, and every other word goes to the name search. A word like "#abc" no longer matches the id pattern and simply becomes a name search that will probably find nothing. That is acceptable. The lookup across all levels stays the same.

Everything users see has to agree with this. The `LINES` usage string and the class javadoc change from `<name|id>` to `<name|#id>`. The `near` listing prints `#` before each id, so what it shows can be copied directly into `rightclick … entity` or `attack`. Any other scripts or documentation that pass bare ids probably need a look as well. I can't assume these tests are the only callers.

In the test class, every `rightclick Alex entity` line and the `attack Alex` line that targets `hitbox(16)` now builds `"#" + id`. The `attack Alex Bob` loop stays by name. The existing assertions are the real check that ids still resolve. These are the backpack menu title, the corpse title and splint slot, sitting on the seat hitbox, opening a CraftingMenu, the barrier turning to air, and `hitbox(16)` being gone after the attack. If the `#` form failed to resolve, those assertions would break.